In the routine log list, the variation percentage on a row is computed against the previous row's total. When that previous total is zero, the row shows a meaningless figure such as Infinity or NaN instead of a sensible value. This happens for weight, repetitions and time. A zero previous total gives no base for a percentage, so such a row should show "0 %", the same as the first row does. Users should not see broken numbers in their history.

In FitAppRoutineLogActivity's list adapter, each row builds an amounts string with a variation line. For the first row (position 0) it appends "0 %". For every other row it takes the previous item with getItem(position - 1) and divides the difference of totals by the previous total. The weight case casts the divisor to float, and the existing comment says a zero previous total then yields Infinity or NaN rather than throwing. The reps and time branches follow the same position-only guard, so they need the same fix. Their division details are below the lines I'm touching, and I still need to check whether they divide as integers or floats. That matters because integer division by zero would throw rather than print Infinity.

The simplest fix that matches the existing behaviour is to widen the position-0 condition: also take the "0 %" branch when the previous item's getTotalWeight, getTotalReps or getTotalTime for idSelected is zero. That reuses the existing first-row output instead of inventing a new placeholder like "—" or hiding the line. It also matches how the measure log screen is being changed to treat a zero base. Checking before the division is cleaner than formatting the float and then detecting NaN or Infinity afterwards. The stale weight comment about Infinity/NaN should go, and I'll add a short note explaining the zero-base rule.

A test should cover a row after a zero-total row, for each of weight, reps and time, and expect "0 %". It should confirm that a zero current total after a non-zero previous still gives -100 %, and that the first row and normal rows are unchanged.